The mixed online/offline recognizer sometimes misbehaves. When the offline result is empty, the decision about whether to wait for the online result can crash instead of deferring to online. Cancelling can leave a per-engine timer running if that engine is already inactive, so the timer may fire late. The final result/error check locks the wrong object, so it can race with the recognizer's other synchronized methods.

shouldDeferToOnline checks the empty offlineFinal case last. The earlier terms call offlineFinal.contains("打开") and contains("关闭") first. So when offlineFinal is null and the onlinePartial check is false, it throws before TextUtils.isEmpty is ever reached. Moving the emptiness test to the front short-circuits the expression, so a null or empty offline result defers to online. The other operands stay the same, so the result is unchanged whenever offlineFinal has text. StringUtils.containsDigit(onlinePartial) still takes a possibly null partial, and I need to confirm it handles null. In cancel, onlineTimer and offlineTimer are only cancelled inside the onlineActive/offlineActive branches. An engine can already be marked inactive while its timeout is still scheduled, so the timer would then fire after cancel. I'll cancel both timers every time. That assumes cancel() on a timer that is idle or already cancelled is harmless, which I should check.

The completion callback is an inner class, and its synchronized (this) locks the callback object, not the recognizer. Its checks on onlineActive, offlineActive, errorSent and the results therefore don't exclude the synchronized methods such as deliverOnline. Locking on MixRecognizer.this fixes that. Tests should cover a null offlineFinal deferring without an exception, timers not firing after cancel when the engines are inactive, and exactly one onError or result being delivered when both engines finish at the same time.